In the cutout editor, when saving fails, the screen stays stuck. The error is only logged. The drawing view keeps its busy effect and stays disabled, and the loading overlays remain visible, so the user cannot retry or keep editing. Separately, each quick-cutout run creates a background thread that is never released. A failed save should return the editor to a usable state, and quick-cutout runs should stop leaking worker threads.

The save callback's onError only calls gDebug.e with the exception message. The success path probably already tears down the busy UI. The failure path never does, so mDrawView keeps its draw effect and stays disabled, and mLoadingModal and mSaveLoadingContainer stay on screen. I'll make onError undo the same state: showDrawEffect(false), setIsEnabled(true), and hide mLoadingModal. I'll null-check mSaveLoadingContainer because it may not exist in every layout path. I still need to confirm that onError is delivered on the main thread before touching views. If it isn't, these calls need posting to the UI thread.

The quick-cutout code calls Executors.newSingleThreadExecutor().execute(...) each time and drops the reference. That leaves an idle non-daemon thread alive per invocation. I'll keep the executor in a local and call shutdown() right after submitting. shutdown still lets the queued task finish and then lets the thread die. A shared executor field would also work, but it would need lifecycle handling in onDestroy. That is a larger change than this needs. This does not address the uncaught exception from get() when no category mask is produced. A test should force a save error and check that the draw view is enabled again and both loading views are gone.